The transfer tab view binding loads its left and right tab backgrounds through an unclear helper, `c.a_2.b`. Its purpose is not obvious, and nothing marks it as the standard AppCompat drawable lookup. The same helper appears across other binding classes. The binding should use the standard, readable library calls so maintainers can follow it and it stays in step with the other bindings.

Right now, whenever the selection changes, `QMsgTabViewBinding` picks the right tab background with `c.a_2.b(context, resId)`. It chooses between `qmsg_transfer_right_select` and `qmsg_transfer_right_normal` based on `tabViewSelectedTabIs2`. The left tab does the same with `tabViewSelectedTabIs1`. Both backgrounds are then set together, so the tab that is not selected goes back to normal. The call site matches `AppCompatResources.getDrawable(Context, int)`: it takes a context and a drawable resource id and returns a Drawable. That suggests the helper is the AppCompat lookup under an unclear name. Other bindings are moving from `a_2.b` to `AppCompatResources.getDrawable` in the same way. They are also moving from `c_2` to `TextViewBindingAdapter` and from `m_2` to `ObservableArrayMap`.

I'll use the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable` at both call sites. That keeps this file free of import edits, and the selection logic and the per-tab context stay exactly as they are. A test, or a manual check, should confirm that selecting tab 1 shows left-select with right-normal, and that selecting tab 2 shows the reverse.